The clan search and clan people tests click rows and buttons by calling performClick directly on the view. That skips real touch dispatch, so a tap that an overlay or a parent blocks would still pass. The tests should simulate a real user tap so they catch such regressions.

Right now the test in SearchClanActivityTest waits for the first row of kroom_rv to show "Night Owls". It then calls performClick on that row's total_rl view and expects the next started activity to be ClanSpaceActivity with extra_clan_id 77. Calling performClick fires the listener no matter what the view tree does with touches. A view that is covered, not laid out, or blocked by an intercepting parent still "clicks". So the test proves the listener is wired up, but not that a user can reach it.

I'm switching to AppFixtures.tap and passing the window's decor view plus the target view. The helper probably dispatches a real touch sequence from the root at the target's on-screen position, so hit-testing and interception take part. The same swap goes into ClanPeopleActivityTest for search_layout, so both tests use one style. The assertions stay the same: the started intent's component and its extra should match just as before. I'll check that the row is laid out before tapping, since the coordinates depend on layout.